Code across the app looks up its resources through a class called AppResources: strings, drawables, XML screens, arrays and layouts. The settings screen, navigation menu entries, locale and theme loading, and the instruction screen all use it. The project now wants every one of these lookups to go through the standard generated R class of the com.lorvonix.tools package. Nothing should behave differently: the same strings, icons, preference screens and arrays must resolve. The aim is to keep resource references consistent and conventional throughout the codebase, so they do not depend on a separate class name.

Right now SettingsFragment imports com.lorvonix.tools.AppResources and uses it in several places. In setDefaultPreferences it passes AppResources.xml.preferences to h.a so the XML defaults are loaded. When no title argument is given, it sets the screen title from AppResources.string.settings_nav_bar_title. It inflates the preference hierarchy with AppResources.xml.preferences and the rootKey. It builds the "auto" locale entry from settings_pref_locale_automatic. For the automatic-locale summary it appends settings_pref_locale_automatic_summary. The logic around these calls is fine. Only the class that holds the ids needs to change.

The plan is to switch the import to com.lorvonix.tools.R and keep every nested class and field name the same: xml.preferences, string.settings_nav_bar_title, and the two locale strings. A local alias or wrapper would keep two names in play for the same ids. The other approach is to leave AppResources and fix only its definition, which would not give one consistent reference style. Changing every call site in place is mechanical, and the compiler finds any missed reference. I still need to check that R really exposes every field name used here, because a renamed resource would fail at compile time rather than at runtime.

The same replacement is needed everywhere else AppResources is used. That includes SettingsActivity's title. It includes the MenuEntry subclasses: SettingsNavItem, HelpNavItem, InformationNavItem, and the engagement items Rate, Like, Share, BuyPro, MoreApps, Translate and ContactSupport, each with a string and a drawable. It also includes LocaleManager's listLocalizations array, ThemeManager's listThemes array, and InstructionActivity's activity_instruction layout. Other files probably refer to it as well, so I should search the project for any remaining AppResources references before deciding whether that class can go.

No test needs new behaviour pinned down. A build confirms that every id resolves. A quick check that the settings screen still inflates, that the automatic locale entry and summary show the expected text, and that the menu entries keep their titles and icons would confirm nothing moved.